The code is cluttered with casts that do nothing, such as `(String)` on values taken from `folderPaths` in the backup sync task's folder listing and folder-not-found logging. They make the code harder to read and draw IDE and lint warnings. I want these redundant casts cleaned up across the codebase. Log text, status changes and other behaviour must stay exactly as they are.

In `BackupSyncTask`, each folder path is read with `folderPaths.get(i)` and cast to `String` before being joined into a log message. One is the `LogUtil.v` line, and two are `logBuffer.append` calls, one in the not-found branch and one in the `catch` block. The cast is probably left over from a time when the list was raw. `folderPaths` is probably declared with `String` elements now, so the cast is a no-op: string concatenation would call `toString()` on any element anyway. The same pattern turns up elsewhere. There are casts on `getHeaderField` in `NasProtocolLogin`, on `pathStack.peek()`/`pop()` in `FolderSelectBaseActivity`, and a `BackupTarget` cast on a storage list element in `MultiActionClickListener`. I'll remove them all together instead of adding suppressions.

The cleanup only holds if each collection really has the element type I assume. I still need to check the declarations of `folderPaths`, `pathStack` and the storage list's return type, so the code keeps compiling where a value is assigned to a `String` or `getFileName()` is called. Nothing else changes. The status codes passed to `setPriState`, the `fileList.add` call and the log text all stay the same. A test should check that the backup-folder-not-found message still contains the bracketed path, and that back navigation still peeks before it pops.